LoadMoreViewProvider extends BaseLoadMoreView, but its overrides are named a, b, c and d. That hides which state each one serves: load complete, load end, load failure or loading. Each override should carry a clear name so the footer logic is readable and stays in line with the base class.

Right now LoadMoreViewProvider overrides four single-letter methods, and each returns a view from the holder. a gives fl_load_more_tip, b gives fl_load_more_no_more, c gives ll_load_more_retry and d gives fl_load_more_loading. Only those view IDs say what each method means. I'm renaming them getLoadComplete, getLoadEndView, getLoadFailView and getLoadingView. Every one keeps its @Override and the same body, so the view each state returns does not change.

The methods are marked @Override, so these names have to match the abstract declarations in BaseLoadMoreView. The base class probably gets renamed at the same time, and I still need to check that. The same provider exists again in another module with its methods in a different order, so I'm renaming it too. Any other subclasses or callers that use a/b/c/d need a look as well. A test should check that each state returns its matching view ID, especially that the failure state maps to the retry view.